The members injector for GifticonListFragment, like the other feature injectors, declares itself and its create factory in terms of an unclear type, ux.a_2, instead of Dagger's MembersInjector. Callers expecting a standard Dagger injector probably cannot use it. It should present itself as a plain dagger.MembersInjector of the fragment.

Right now GifticonListFragment_MembersInjector holds a Provider of GifticonViewModelFactory and exposes a static create that returns a new injector. Both the class's implements clause and create's return type name ux.a_2. That name is unclear and says nothing about its purpose. Component code, and anything else that asks for a MembersInjector<GifticonListFragment>, probably expects the Dagger interface itself. So I want the class to implement dagger.MembersInjector<GifticonListFragment> and create to return that type.

I'm only changing the type. The field, the constructor and the body of create stay as they are, and the injectMembers logic shouldn't need any edits as long as its signature matches what the Dagger interface declares. I still need to check that. The same swap applies to every other injector that uses ux.a_2, including CalendarCell, the campaign views, MyRewardsFragment, GifticonActivity and CampaignActivity, so the code base ends up consistent. A compile check, plus a test that create yields a dagger.MembersInjector which sets the view model factory on a fragment, would pin this down.